BaseActivity doesn't compile against the current utility and library APIs. It imports Logger and DensityUtil from old packages, and it posts the logged-in event through an unclear one-letter EventBus method. It should use the project's app.util classes and EventBus's real post method, so the base class builds and still notifies listeners after login is restored.

Right now BaseActivity imports log.Logger and util.DensityUtil. Other activities are moving these to app.util.Logger and app.util.DensityUtil, and BaseActivity has to match or it stops resolving them. In onCreate, after LoginUtils.restoreLogin, it builds an EventBusModel with code 1101 when LoginUtils.isLoggedIn() is true and passes it to EventBus.getDefault().d(event). The name d is unclear, and the same one-letter calls are being replaced elsewhere: a becomes register, c becomes unregister, d becomes post. So d here is almost certainly post.

I'll keep the logic as it is and only change the imports and that one call to post. The conditional around it, the event's class, code and null payload, and the surrounding flow all stay the same. I still need to check any remaining Logger or DensityUtil call sites in this class against the app.util signatures. A test should confirm that a restored, logged-in session posts exactly one 1101 event, and that a logged-out session posts none.